The render handler is hard to read. Its constructor takes two render runnables with meaningless names, so you can't tell which one is held strongly and which only weakly. The seek case reads its message arguments into anonymous locals. I'd like clearer names, with no change in behaviour.

The constructor of AERenderHandler takes two AERenderRunnable arguments. It stores the first directly in the runnable field and wraps the second in the WeakReference kept in runnableRef. Named aERenderRunnable and aERenderRunnable2, they give no hint of that difference, and the weak or strong split is the one thing a caller needs to know. I'll name them after their roles: the plain runnable, and the weakTarget that ends up behind the weak reference. In handleMessage, code 2 copies arg1 and arg2 into i and i2 and then only calls dispatchProgress. The two values are probably the high and low halves of a presentation timestamp, so ptsHigh and ptsLow read better. That is an inference and still needs a check against whoever posts the message.

I could drop the unused locals. But keeping them named leaves it visible that the seek position arrives and is not forwarded, which still deserves a separate look. This is purely a rename, so existing behaviour should stay identical. A test would only need to confirm that code 2 still reaches dispatchProgress and that the second constructor argument is still held only weakly.